Several button handlers in MainMenuActivity run a parameterized "SELECT * FROM … WHERE name = ?" against a freshly opened writable database, but they send it through execSQL, which is meant for statements that return no data. Android can reject a row-returning statement there, so these clicks risk an exception instead of a clean lookup. The lookups should go through the query path intended for SELECT, keep binding the name as a parameter, and release everything they open before the click handler finishes, as the handlers elsewhere in the app should too.

Each affected handler in this class opens a writable database from its helper. Inside a try, it calls execSQL with a SELECT string and an Object[] holding one name value, and it closes the database and then the helper in finally. The problem is the call itself. execSQL is for statements that produce no rows, and Android probably refuses a query that steps to a row through that path. So these clicks may fail at the SQL call rather than run the lookup. The same pattern appears in MenuScreenActivity, VideoMenuActivity, ControlPanelActivity, NavigationActivity and several other activities, so the fix has to reach all of them the same way.

I'm switching each of these calls to rawQuery, which is the API intended for SELECT. It takes its bind arguments as a String[], so the Object[] literals become String[]. Where a separate args variable is declared as Object[], as in the other activities, its declared type changes too. rawQuery hands back a Cursor, and nothing reads the rows, so I close that cursor right away. I could hold it in a local and close it in the existing finally, but chaining close() keeps each edit to one line and keeps the existing try/finally unchanged. The database and helper still close in that finally. One comment in this class says no handle outlives the click, and an immediately closed cursor keeps that true. I'll check any comments elsewhere that still describe execSQL.

One thing to keep in mind is that Android cursors are lazy. Closing the cursor without reading it means rows are probably never fetched. The statement is still prepared, though, so a bad table name or SQL error should still show up. A test should click each affected control and confirm that no exception is thrown and that the name stays a bound argument. It should also confirm that the cursor, the database and the helper are all closed afterwards, including when the query throws.